The switcher widget has tests for its toggles on a normal device, but nothing checks what happens on a phone with no Bluetooth hardware. On such a device the Bluetooth button should still appear in its "off" state. Tapping it should neither crash the launcher nor flip the icon to "on". I want a regression test for this case. The tap should go through real touch input the way a user's finger would, not a synthetic click, so that breakage in the touch path on these devices gets caught.

The existing tests in SwitcherWidgetViewTest build a plain Activity and inflate R.layout.com_vivo_launcher_widget_switcher_layout. They drive buttons with performClick and read the drawable through the icon helper. Every one of them assumes a working BluetoothAdapter. Whether the widget handles a missing adapter well still needs checking. It probably relies on BluetoothAdapter.getDefaultAdapter(), which returns null when the hardware is absent. I will use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to make Robolectric report no support, so the test runs that null path without touching production code.

I deliberately avoid performClick for the tap. A click skips the touch dispatch, any touch listener, and the pressed-state handling, and those are exactly what a real user goes through. So I am adding a small tap helper. It finds the centre of the view in window coordinates with getLocationInWindow and builds ACTION_DOWN and ACTION_UP MotionEvents at that point. It dispatches both to the decor view, recycles each event, then idles the main looper. Both events use the same uptime, which is enough for a tap to register as a click.

The test checks the icon twice. It must be switcher_bluetooth_off_holo right after inflation and idling, and still off after the tap. If the widget updates its state with a delay or off the main thread, an immediate check could pass by accident. To allow for that, I sleep briefly after the tap and idle the looper again before the final assertion. If the tap throws, the test fails on its own.